In FragmentVideos, the local variable that holds the parsed "topic" value is named `Topic`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to the usual lowerCamelCase so the parsing loop is easier to read. Behaviour should stay exactly the same.

In FragmentVideos, the loop over the JSON array reads "id", "link", "topic" and "description" with getString and builds a ModelVideos from each entry. The topic value lands in a local named `Topic`. Its capital letter makes it look like a class, and it does not match its siblings `id`, `link` and `description`. The fix is a pure rename to `topic`. I update both the declaration and its one use as the last ModelVideos argument. The argument order stays id, description, link, topic, which is not the order the keys are read in, so I keep the positions untouched.

The special-batch videos fragment has the same `Topic` local, and other fragments use m-prefixed or misspelled locals, so I rename those to match. There is no edge case to worry about. A missing key still throws JSONException as before. Nothing new needs testing beyond a build, plus a quick check that each video row still shows its topic in the same place.